The mention-rendering loops that turn "@{name:id:...}" tokens into plain names in the caption, caption-intro and poll-question views each create a throwaway local with the unclear name "aabc" just to pass it into setText. The screen's behaviour is fine; the problem is readability. The wanted result is the same output with the needless local gone, in line with the similar small tidy-ups going on in the login and onboarding screens.

Right now each of the three loops does the same thing for every entry in mentionsList or mentionsList1. It splits the entry on "~~~" and builds the token "@{" + name + ":id:" + id + "}". Then it reads the current text of txtCaptionIntro, txtCaption or tvPollQuestion, replaces the token with the bare name, stores the result in a String called aabc, and sets it back on the view. aabc is only used on the very next line, and the name tells a reader nothing. So I'll put the replace expression straight into setText. I'll leave the loop structure as it is, and also the order in which hashtags are added to the lists after the loops. The existing comment says that ordering matters, because otherwise split(...)[1] would run on entries that are only hashtags.

Pulling the repeated token-replacement into a helper is also an option. That would change the shape of the code more than this cleanup needs, so I'll hold off. Behaviour should stay exactly the same: a single getText().toString().replace(...) call followed by setText on each pass, so several mentions still build up one after another on the same view. Nothing else in this file depends on aabc. A test only needs to show that a caption with two mentions still renders both as plain names, and that the poll question does the same.